The splash scene's analytics code uses unclear single-letter names (type k, methods a, builder f) for recording screen views. I want it written against the Google Analytics library's documented API so it stays readable, builds against that library, and still reports "Thief Run Splash Scene".

Right now SplashScene.load fetches the app tracker through ThiefRun.getTracker(TrackerId.APP_TRACKER) and stores it as com.google.android.gms.analytics.k. It then calls a(...) with the screen name and a(...) again with new f().a(). From context this reads as "set the screen name, then send a built screen-view hit," but nothing in those names says so. They probably don't match what the documented library exposes, so builds may break. I'll use Tracker, setScreenName, send and HitBuilders.ScreenViewBuilder().build(), which describe exactly that. I'm keeping the screen-name text and the call order the same, with loadInterstitial still afterwards.

CreditScene, WorldSelectScene, GameScene, HelpScene, LevelScene and MainMenuScene repeat the same pattern with their own scene names, so they need the same treatment. I'm not pulling this into a shared helper now. The declared return type of getTracker in ThiefRun still needs a look to confirm it matches Tracker. A test should check that loading the scene sends exactly one screen-view hit carrying the name "Thief Run Splash Scene".